When a report-processing task is cancelled before its report is built, the final task-status update in ReportProcessorAgent crashes with a null dereference while registering report statistics. Cancelled tasks should finish their status update cleanly and simply skip stats registration.

The final status update runs after the task has either completed or failed, and it unconditionally calls registerReportStats and registerReportDBStats on _rpAgentUtilitySession using _report's attributes, table count, column count and DB stats. The existing comment already admits _report is null when a cancellation is raised before buildReport, so in that path the dereference throws a NullPointerException. That exception is not a LocalizedException, so the catch here does not handle it. It probably escapes out of the cleanup and hides the real cancellation outcome.

I'll guard both registration calls with a single null check on _report and rewrite the comment to match. The completeTask/failTask calls stay before the check, so the status is still recorded. I prefer skipping over registering placeholder zeros, because that would invent stats for a report that never existed. A test should cancel a task before buildReport and assert three things: no exception, the task is marked failed, and neither register method is called. It should also confirm that the normal path still registers both stats.